On the ID-card photo screen, choosing 拍照 asks for the camera permission but opens the camera at once without waiting for the answer. On a first run the camera can start before the user has allowed it, and nothing happens after they do allow it. The camera should open for the tapped photo only once permission is granted, and straight away if it is already held. Separately, if a second photo is sent before the first one's reply arrives, the replies get mixed up. Each reply should count for the photo it belongs to, and a photo that is not recognised should not be treated as uploaded.

In the dialog's TAKE_PICTURE branch the code calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then falls straight into the switch over picIndex. That switch probably starts the camera through imageSetUtils. The request is asynchronous, so the camera intent goes out before the user answers. There is no onRequestPermissionsResult, so a grant never leads to the camera opening.

I will check ContextCompat.checkSelfPermission for CAMERA first. If it is already granted, the existing switch runs unchanged. If not, I request the permissions and break out. The photo the camera is for has to survive until the answer, so I store picIndex in a camIndex field before the check. onRequestPermissionsResult then opens the camera with imageSetUtils.gotoCam(this, camIndex) when the request code is TAKE_PICTURE and the first result is granted. I could re-run the dialog logic instead, but calling gotoCam directly is simpler. imageSetUtils may still be null on that path, so I create it when needed. I only test grantResults[0], which is CAMERA. A refusal of storage alone does not block the camera, and an empty result array (a cancelled request) does nothing.

The upload race has two causes. First, convertBitmapToFile always writes to getCacheDir()/"portrait". When the back photo is cropped while the front upload is still reading that file, the front's bytes are overwritten. Naming the file "portrait" + num gives each photo its own file. Second, the response handler branches on the recognizetype field. That field holds the type of the last photo sent, not the photo this reply answers. A late reply for the front photo would therefore be recorded as the back one, with its photoid stored in the wrong place. I will derive a local recognizetype from msg.arg1 (0 front, 1 back, otherwise hold), shadowing the field inside the handler. I still need to confirm that the code sending message 0 sets arg1 to the photo number. If it does not, that code has to change as well, or every reply will read as front.

While in the handler, I also fix the outcome of a failed recognition. Today a reply that fails the check, such as the "请上传身份证正面" case, still reaches the final else branch, which probably goes on as if the upload worked. I add a recognized flag that is set only where the photo id is stored. If the reply is not 未授权 and recognized is false, I send message 1 instead. That is probably the handler's existing failure path, and I should check that it hides the progress layout.

The tests change with this. Because replies can now come after a later photo has been sent, the shared photo/crop helpers must accept a null expected toast and skip the wait. The flow test can then send the front photo, send the back photo immediately, and require both the back toast and then the front toast. The final profile must still show front-, back- and hold- ids in the right fields, which pins the arg1 mapping and the separate files together.

A new test should tap the back slot, choose 拍照, and check three things. First, the next started activity is the permission request. Second, no further activity starts before the user answers. Third, after the grant is delivered, the camera intent starts for the back photo. That pins both halves of the permission fix: nothing opens early, and the grant opens the right slot.